Several tests each build their own copy of the app's REST client aimed at a local port, so they can act out a server that is down or one that hangs. The same block of Retrofit setup is pasted into each of these tests. New tests also need this, to check requests that fail after the screen is gone. One shared way to get such a client is wanted, so these tests stay short and behave the same.

BrowseTest and StoryTest each set App.restApi to a client built in place from a Retrofit.Builder. It uses a base URL of 127.0.0.1 on a given port, a GsonConverterFactory, and a TypicalMainThreadExecutor as the callback executor, so both carry the same imports. The new recreation and failure-after-leaving tests in BrowseTest and PostStoryTest need the same client, sometimes twice in one test. Pasting it a third and fourth time would let the copies drift. The callback executor matters most, because failure callbacks have to arrive on the main thread, where the toast assertions can see them.

So I am putting a helper in TestSupport, next to server(), that takes only a port and returns a RestApi. Each caller still picks its port. A closed port taken from a ServerSocket that has already been closed acts as a server that is down. A socket that stays open and never answers acts as a hanging server, whose request fails once the use block closes it. The old inline setup comes out of the callers along with its imports. The tests should pin down that the unable-to-connect toast still appears when the failure arrives after the screen has been left.